The duty-arrangement manager interface documents its methods with parameter names and comments that no longer match what the arguments mean. Several methods still say they take an org id, a generic id or a start/end date range, while the values actually passed are dates, team member ids or duty job ids. The boolean on the schedule-saving method is also named for a different purpose than it now serves. Anyone calling these methods from the interface alone can pass the wrong kind of value. The signatures and their doc comments should describe the real arguments.

Right now the interface says that the two-argument findTeamMemberArrangeing takes a start and end date range. The three-argument overload says it filters by orgId, and its comment says the same. saveInfo takes a flag called deleteMembers. exportExcel takes an id, and exportMemberArrangeExcel takes an orgId. Both findCmgtDutyWorkarrangeDtosBy overloads take an orgId. findCurrentStaffOnDuty and findHistoryDutyStaff take an orgIdArr list. From the way the arrangement data is keyed elsewhere, I understand these arguments are really a date, a team member id, an arrangement date, duty job ids and an add-versus-edit flag. The interface is the only place a caller looks, so the stale names mislead them.

Java does not bind callers to interface parameter names, so renaming them changes no signatures and breaks no compilation. That is why I rename rather than add new overloads with correct names. New overloads would leave the misleading ones in place. They would also collide with the existing String and String/String signatures, because only the names would differ. I keep every type, arity and return type exactly as it is. I update the matching @param tags and the Javadoc wording too: "按orgId" becomes "按teamMemberId", and the findCurrentStaffOnDuty comment talks about duty job ids instead of org ids. The first findTeamMemberArrangeing keeps its summary line about querying all departments. I'm only correcting its parameters here.

The risky part is meaning, not compilation. Before I trust the new names, I need to check the implementing class and every caller. In particular, the two-argument findTeamMemberArrangeing moves from (startDateRange, endDateRange) to (date, teamMemberId). Any caller still passing two range bounds would then be passing the wrong data. The saveInfo flag matters in the same way. A flag named deleteMembers and one named isAdd may not share the same sense of true. If a caller passes true meaning "delete members" and the implementation reads true as "adding", the behaviour would be inverted. So I want to confirm what the implementation does with that boolean and make each call site consistent with isAdd.

Other code needs a look as well. The implementation's parameter names should be renamed to match, so the two don't disagree. Any controller or job that builds the org id lists for findCurrentStaffOnDuty and findHistoryDutyStaff should be checked to confirm it really supplies duty job ids. The export endpoints should be checked to confirm they forward a date string. The exportMemberArrangeExcel declaration still throws ParseException, which fits it parsing a date.

None of this changes runtime behaviour, so tests are about pinning the contract. For findCmgtDutyWorkarrangeDtosBy, a test should pass an arrangement date and confirm it returns the arrangements for that day. For findTeamMemberArrangeing, a test should give a team member id with and without a range and confirm it filters on that member. For saveInfo, a test should show that true creates a new arrangement and false updates an existing one.